When a user praises a weather-live picture and then scrolls, the praise animation and the new count sometimes appear on a different picture, because its row has been reused. Only the picture that was praised should show the animation and count, while its stored count still updates.

Right now applyPraise always calls praise() on the WaterFallPraiseView it is handed and sets the formatted count on it, then writes that count back to picture.praise_num. If applyPraise runs after the holder has been recycled and rebound, which is probably what happens when it is reached from a delayed or asynchronous path, the view belongs to another picture. That picture then animates and shows a count that is not its own.

I compute praiseNum as before. I touch the view only when the holder's currently bound picture is the same object as this picture, compared by reference. I still need to confirm that the holder keeps that reference and sets it on every bind. I keep the write to picture.praise_num outside the check, so a later bind shows the new count even if the view was skipped. With no praiseNumFormatter the raw count stays as it is. The stored value can be a formatted string like "1.2w", and a later getPraiseNum returns it unchanged. That stays as it is. A test should rebind a holder to another picture before applyPraise runs, then check that the new picture's view neither animates nor changes, while the original picture's count is updated.